The top banner ViewPager misbehaves in two ways. First, a tap that is recognised as a click is only logged, and the touch then falls through to the horizontal-drag check, so a small tap can still turn the page. Second, auto-scrolling backward with a single item divides by zero and crashes. A tap should never page, and one item should simply stay put.

On ACTION_UP the handler computes n and m from downP and curP. When both lie strictly within ±range and flag and canGetCurrentItemIdFlag are set, it logs "ViewPagerMainTop-OnClick" but does not return. Execution then continues to the x-offset check further down, which can still change the page. The fix is to return b right after the log, since b is probably the result from super that the handler would otherwise return. The else branch already returns false, so after the fix both branches of the tap case exit early. I should check that b is assigned before this point. A test should show that a sub-range tap leaves the current item unchanged.

In the SUBPICTURES handler, index = (index-1)%(objects.size()-1) divides by zero when there is one item. I could guard the whole branch, but clamping the divisor with Math.max(objects.size()-1, 1) keeps the current flow. With one item, index 0 gives (-1)%1, which is 0, so it stays on page 0 without needing the wrap. A test should cover a list of exactly one item.